The private helper that turns loaded users into the sorted friends list is misspelled "formartData" in ContactsFragment, and the same typo appears in ContactsFragmentTwo. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behavior.

In ContactsFragment, formartData takes the users that dbAdapter.loadFriends() returns and builds a new sorted list that replaces mFriendsList. It is called from the background load, just before dbAdapter.close(). A comment in updateViews also names it, explaining that updateViews runs from onPostExecute after formartData has replaced mFriendsList. ContactsFragmentTwo has its own private formartData with the same typo, called the same way after adapter.loadFriends(). I'm renaming both to formatData so they match.

The method is private, so only call sites in the same class can reference it. In ContactsFragment that means the one call in the loader plus the comment in updateViews, which I'm updating so it doesn't point to a name that no longer exists. A project-wide search for "formart" should confirm nothing else uses the old spelling. Behavior doesn't change, so no new test is needed. The existing contact-loading behavior, including how a null or empty list still goes through sortFriends, should stay exactly as it is.